The text and box drawing helpers in AthleticsCanvas are hard to read and risky to touch. Their parameters and locals have names like n, n2, n3, n4 and n5, so it is unclear which value is a screen position, which is a source offset in an image, and which is an anchor flag. drawClipped also keeps extra copies of two of its arguments under misleading names. I want these helpers readable and self-describing, with behaviour that stays exactly the same, so that future fixes to font rendering and clipping can be made without first working out what each argument means.

The helpers in question are the charOffsets setup, drawNameList, drawBox, measureText, drawText, drawClipped and clipTo. They all work, but their parameters and locals are positional placeholders. In drawText, n and i are the anchor point and n2 is the anchor bitmask tested against Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE and VCENTER. In drawClipped, n and n2 are the source offset inside the image, n3 and n4 are the width and height being trimmed, and clipX and n5 are the destination on screen. To read any of these you have to work the meaning back out from how each value is used. The goal is to make that meaning visible without changing what is drawn.

So the approach is a pure rename, plus one small cleanup. In the prefix-sum loop, n and n2 become offset and i. drawNameList takes lines and y, and its centre column becomes x. measureText accumulates width over text. drawText takes text, anchorX, anchorY and anchor. clipTo takes x, y, w, h, which matches setClip. In drawClipped, clipX2 and clipY are only final copies of clipX and n5. The clipping checks used the copies, while the final drawImage used the originals. I want to drop the copies and name the parameters dstX and dstY, so that every check and the image offset read from the same names. The values are identical, because both originals are final, so drawImage still gets dstX - srcX and dstY - srcY.

I am choosing a rename over deeper restructuring, even though the code invites it. drawText's BOTTOM and BASELINE branches compute the same thing and could be merged. drawClipped's bounds checks could be folded together. drawBox never reads its second and third parameters. Changing any of these mixes behaviour changes into a readability change and makes review harder. For drawBox I still need names for the two unused parameters. I will call them color and gap, which is my best guess from what callers probably pass. That guess still needs checking against the call sites, and the body will keep ignoring them.

There are a few things to be careful about. w and h in drawClipped stay non-final, because they are reassigned when the rectangle runs past the right or bottom edge. The trimmed size feeds clipRect, but the image offset uses the untrimmed destination. That must stay as it is. The early returns compare dstX + w < 0 and dstX > screenWidth with the same strict inequalities as before, and the same goes for y. Java parameter names are not part of the call signature, so callers of these public static methods need no changes. I should still grep for any reflective or commented reference that relies on the old names, though that seems unlikely.

Several comments mention the old names. The drawClipped note about "region (n, n2)" has to say srcX and srcY. The drawNameList comment about the top cap sitting above n should refer to y. Comments that carry no names, such as the glyph clipping note and the BOTTOM/VCENTER explanation, can stay as they are.

A test should pin down that nothing observable moved. charOffsets should still be the prefix sums of charWidths, so indices 0 to 3 give 0, 0, 8, 16 as the existing comment states. measureText("GO!") should still return 22. drawText should place the glyph origin at anchorX - width/2 for HCENTER and at anchorY - 14 for BOTTOM and BASELINE. drawClipped should draw nothing for a rectangle entirely off the left or top edge. For one overhanging the right edge, it should set the clip to screenWidth - dstX wide and draw the image at dstX - srcX.